In the select element dialog, pressing the down or up button when no row in the options table is selected should do nothing and leave the rows as they are. Today it probably fails with an index error, because it reads the first selected row unconditionally.

The move-down and move-up handlers take the selected rows, stop any cell edit in progress, and then index rows[0] straight away to decide whether the row can move. When the selection is empty, rows has no elements, so reading rows[0] probably throws an ArrayIndexOutOfBoundsException before the bounds check against model.getRowCount() or zero is reached. The fix is to require rows.length > 0 in the same condition as the existing bounds check. That way the short-circuit skips the index, and an empty selection falls through as a quiet no-op. I prefer this to disabling the buttons on selection changes, which would need a listener and more state to keep in sync.

Stopping the editor still happens first, as before. The test should clear the selection, click down and then up, and confirm that nothing throws and the row order stays the same.